The image step needs a notice telling the user that the edited image is saved to the phone. It should appear only until the user has seen it once and then stay hidden, even for a freshly built view model. Today there is no such notice.

The image step already keeps stored flags behind view models from the app's graph. The new-stamp mark and the menu's guide bubble both work this way. ImageStepRulesTest checks each flag by building a view model with appViewModel, changing it, then building a second one to prove the change persisted. The saved-image notice needs the same kind of once-only rule. I plan to back it with a small presenter, JournalEditPresenter, rather than put the notice into JournalEditViewModel. That view model already owns the guide bubble's visibility, and mixing two flags there would blur which flag drives what. The presenter only asks journalAvailabilityChecker whether the notice should show and calls EnableJournalOption once it has been shown.

The graph needs a new map entry that builds the presenter, with EnableJournalOption created over the journal repository. The test should pin down two things. A fresh presenter reports true. After onSavedImageDialogShown, a separately built presenter reports false. That second check proves the state comes from storage and not from a field in one instance. I should probably also check that the availability checker really reads the flag the option writes.